The challenge list crashes when an item arrives without challenge details. Binding that row fails on the missing challenge, which takes down the whole screen. Such rows should still appear, with their video placeholder tiles, and simply leave the title and view count unfilled.

In the view holder's onBind, I take the ChallengeWithVideoBytes at the position and call data.getChallenge().getTitle() and getAll_seen() directly to fill category_title and category_views. If getChallenge() returns null, that dereference throws a NullPointerException during binding. Whatever builds the list can probably produce an entry with no challenge, though where that comes from still needs a look. I'll wrap both setText calls in a single null check on getChallenge(). The rest of onBind, including the placeholder tile sizing driven by SCREEN_WIDTH, stays as it is and still runs.

I'm not dropping null entries from the adapter's list instead, because the row may still carry video data worth showing. One edge case: RecyclerView recycles holders, so a null-challenge row could show the title and views left over from an earlier item. Clearing the text in an else branch would avoid that, and I should weigh it. A test should bind an item whose challenge is null and assert that no exception occurs.